On the extracurricular session history screen, tapping one month filter and then quickly tapping another before the first result arrives can mix or duplicate sessions. When filters are tapped quickly, the list should show only the last chosen filter's sessions, each exactly once.

The history screen loads sessions asynchronously per filter chip. If "Februari 2026" is tapped and then "Semua" is tapped before the first load returns, the older response may land after the newer one, or both may be appended. The list then shows February-only rows, or shows February sessions twice. The only change I'm making is a regression test in RiwayatEkskulTest. It pins the expected behaviour, and whatever code handles the filter results probably needs a look to see whether it already drops stale responses.

The test opens the Pramuka history for the teacher with NIP 198503142010012001. It clicks the February chip and then "Semua" without waiting in between, and only then calls settle(). It checks that the rvRiwayat adapter's item count equals the database count from the existing putri query fragment. It also checks that "Sabtu, 14 Februari 2026|Tali temali" appears exactly once in sessions(). Together these catch a stale overwrite and a duplicated merge.